In DownloadEventsObserver, createIntentFilter builds its IntentFilter into a local variable only to return that variable on the next line. The intermediate name adds nothing. The function should return the built filter directly, and the filter's category and actions must stay exactly the same.

Right now createIntentFilter makes an IntentFilter, uses apply to add the "com.branovex.intent.downloads" category and a series of "com.branovex.downloads.action.*" actions, assigns the result to a local called filter, and then returns it. The local is never read anywhere else, so it is just noise. The cleanest fix is to return the apply expression itself. I'm keeping the block-bodied function so the comment explaining the category and the unhandled actions stays put. An expression body would also work, but it would move that comment away from where it makes sense.

This doesn't change behavior: apply returns its receiver, so the category and every action are registered just as before. Nothing else needs to change, because the function signature is the same. If a test exists, it should check that the returned filter has that category and all the listed actions.